Retries of completed-view video tracking calls are limited through a counter shared by the whole remote source. When several tracking calls run at the same time, or the counter is not reset, one call can use up another's retries. Each "v_complete" call should get up to two retries of its own.

Right now sendVideoTracking decides whether to retry by checking the instance field retryCount, and when it retries it calls itself recursively. That field belongs to the whole source, so overlapping requests share it. One call's retries use up another's budget, and a reset in the else branch by one call wipes out another's progress. The limit should belong to the single call chain that is retrying.

I'll keep the public signature of sendVideoTracking unchanged, with its default arguments, so callers don't have to change. It will delegate to a private helper that carries an attempt number, starting at zero and passed along as attempt + 1 on each retry. The check against 2 will then read this local value instead of the field. I'll leave the existing retryCount increments and resets in place, since other code might still read them. That needs a check. A test should confirm that a failing v_complete call makes exactly three requests in total, that other act types never retry, and that two concurrent failing calls each get their full retries.